Saving a time-off request does not yield the saved request. The server answers with the request itself as the response data, not inside a "time_off" container. A save, whether new or an update, should return the request as stored, still carrying this object's user.

Right now save() builds the fields and hands them to saveFields with "time_off" as the key. My mapper then wraps the object it receives under "time_off" so that fromJSONObject can read it. saveFields probably looks for that container in the response and picks the endpoint from the model's settings. Since the server puts the saved request directly in data, that lookup most likely comes up empty. SevenChannelMessage and SevenUser hit the same kind of response-shape mismatch, and SevenUser is moving to an explicit loadOne for its save.

I'll do the same here. I'll decide isNew myself: an id that is null or below 1 means the request is new. A new request goes POST to /time_off, and an existing one goes PUT to /time_off/{id}. I pass a null container key so the mapper gets data as-is. The existing wrap into "time_off" and the user copy stay as they are. I'll also update the javadoc to say that data is the saved request.

A test should check three things. A request without an id, or with id 0, must POST. One with an id must PUT to its own path. A flat data object must parse into a SevenTimeOff that keeps the original user.